Several static methods carry meaningless numeric suffixes: InstanceSelector's selectByRef2, selectInState2 and selectInContext2, DerivedStateHandler's getMethodName2, and EventHandler's getMethodName3. The names say nothing about what the methods do. They should have descriptive names so that callers and the code generators read clearly.

In InstanceSelector, selectByRef2 builds a ReferenceMatcher and selectInState2 builds a BehaviourValueFilter. selectInContext2 builds a ValueFilter. The "2" suffix adds no meaning, since no unsuffixed variants of these names appear to exist beside them. I'll drop the suffix so the names line up with the Instances methods that InstanceSelector2 already exposes (selectInState and the others). DerivedStateHandler.getMethodName2 returns NameUtil.stateGetterName(), so I'll call it getStateMethodName. EventHandler.getMethodName3 returns "handleEvent", so I'll call it getHandlerMethodName. The returned strings stay the same. Only the Java identifiers change, which means the generated code and reflective lookups keep working.

Every call site has to move with the rename. For InstanceSelector that is InstanceSelector2. For the handlers it is each handler's own constructor, plus SubmitCodeWriter and StateMethodGenerator, which write the method headers. I should still search the rest of the project for old names, including any reflection that looks them up by string. The compiler is the main check here. A test should pin that getHandlerMethodName still returns "handleEvent" and that getStateMethodName still matches NameUtil.stateGetterName().